Several screens, among them the service detail page and the user collection page, each use their own near-identical controller class to switch fragments inside one container. The copies keep drifting apart, and fixing fragment-switching behaviour means editing each one separately. We want one shared controller in the widget package that these screens all use. Switching tabs must behave as it does now: show the chosen fragment and hide the others.

Today ServerDetailActivity keeps a FragmentControllerServer field, and UserCollectionActivity keeps a CollectionFragmentController. Both are built from the support FragmentManager plus a container id and are driven through add(class, tag, bundle). The two classes are probably copies of one "show this fragment, hide the rest" helper that split off per screen. I am consolidating them into a single FragmentController in com.bm.ybk.user.widget. It keeps the same constructor and add signature, so each call site only needs its import and type changed. In ServerDetailActivity that means the field declaration and both places that build it against R.id.realtab_content_server. In the shared add, a fragment is created once per tag by reflection, given its arguments only when the bundle is non-null, and added with that tag. Later calls show the cached instance. Every other fragment in the map gets hidden, and the commit is state-loss-tolerant.

I am changing the call sites rather than having the old classes extend the new one, because a subclass would keep the duplicate names around. One thing to keep in mind is that reflective creation needs a public no-arg constructor on UserCommentFragment and the other fragments. The old classes may expose methods beyond add that some screens still call, so I have to search the project for remaining references before deleting them. A test should check three things: calling add twice with the same tag reuses the instance, the other fragments end up hidden, and getCurrentFragment returns the last fragment added.